On the order confirmation screens, when the wallet balance cannot cover the total, the whole wallet payment row stops responding to taps. The row should stay tappable, with only the wallet's selection indicator disabled and greyed, so the user still gets a response.

Right now the balance check does two things when `ballance` cannot cover the order. It greys `tv_select_wallet` and disables `img_select_wallet`, and it also calls `setEnabled` on the container `rl_pay_wallet`. The sufficient branch re-enables both. Disabling the container is what blocks taps on the row. Its click listener probably never runs, so the user gets no feedback on the low balance. The same pattern appears in `ActivityPaintSubmitOrder` and `NewPaintSubmitOrderActivity`, so I'll drop the `rl_pay_wallet` toggling in all of them. The text colour, the indicator state, and the reset of `payment` from the wallet value to 1 stay as they are.

With the row always enabled, the click handler becomes the only guard. It probably needs to check `img_select_wallet.isEnabled()` or the balance before it sets `payment` to the wallet. I still need to check that handler in each activity. A test should check two things when the balance is too low: tapping the row reaches the handler, and tapping it never selects the wallet.